The answer-result flow logs its "ShowPage" analytics event with a hardcoded numeric resource ID in place of the quiz result screen's resource reference. That number breaks silently whenever resources are regenerated. The answer-sending helper should also have a name that says what it does.

Right now `showAnswerResult` sends the answer on `Dispatchers.IO` by calling `AnswerSendBlock`, then goes back to the caller's dispatcher. There it dispatches a "ShowPage" analytics event whose page is the literal 2131230803. That value is a generated resource ID. Nothing ties it to the result fragment, so the analytics page can drift from the real destination if IDs shift between builds. I'll replace it with `R.id.quizeResultFragment` and import the app's `R`. I'm referencing the ID symbolically, not through a named constant, because the navigation graph already owns that ID. It probably matches what navigation uses for the same screen.

I'm also renaming `AnswerSendBlock` to `sendQuizAnswer`. The old name reads like a type, but it's used as a function call, which is unclear. The definition and any other callers have to be updated too, and I still need to check where those are. The null-result path stays as it is. A test should confirm that the dispatched page ID equals `R.id.quizeResultFragment`.